When an order is placed from the cart, the request should carry an external document reference the user supplies. Today it sends a delivery type in that position instead, so the backend never receives the document reference it now expects with each order.

Right now placeOrder in MyCartPresentorImpl takes a trailing String named deliveryType and copies it into PlaceOrderParam through setDeliveryType. It builds the rest of the request from the cart, date, comment, address, PO number, rep and freight flags, and location, and it reads delivery versus pickup from the ORDER_MODE preference via setDelivery. The order payload needs an external document value instead of a delivery type. So I am renaming the trailing parameter to extDoc and setting it with setExtDoc. I am keeping the same position so the method shape stays stable for callers.

Other pieces have to move with this. The MyCartPresentor interface signature stays the same, since only a parameter name changes, and PlaceOrderParam probably needs an extDoc field with a setter. Every caller that currently passes a delivery type needs a look so it passes the user's external document text instead. Delivery mode still comes from ORDER_MODE, and that stays the same.

A test should check that the string given to placeOrder ends up as extDoc in the param. An empty or null value should also pass through without problems.